On the history bidding screen, a pull-to-refresh spins forever when a date field is empty or the start date is after the end date. No request is sent, so the spinner never stops. The refresh indicator should stop whenever no request goes out, so the screen doesn't look stuck.

Right now getHistoryBidding reads the two date pickers. It returns early if either is empty. If compareDate says the start date is later than the end date, it shows the "开始日期不能大于结束日期!" toast and returns. It probably also returns that way when a date fails to parse, as its comment says. On a pull, srl_data starts refreshing before this method runs, and normally the request callback clears it. Neither early return stops it, so the spinner stays.

The simplest fix is to call srl_data.setRefreshing(false) right before each return. I could move the call to the caller, but then the caller would have to know which outcome skipped the request. Calling setRefreshing(false) when nothing is refreshing is harmless, so non-pull callers are fine. The sibling activities, HistoryTransTaskActivity, MyHistoryBiddingActivity and NewTaskListActivity, have the same early exits and need the same fix. A test should pull to refresh with an empty date and with reversed dates, and check that isRefreshing() goes back to false and no request is made.